CustomServiceAdapter declares a logging tag and imports a logging helper, but the class never logs anything. The leftover code adds clutter and probably draws an unused-field warning. It should be cleaned up so the adapter carries only what it actually uses, with no change in behaviour.

CustomServiceAdapter defines a private static final TAG built from LogUtils.getTag(CustomServiceAdapter.class), and that field is the only reason LogUtils is imported. I need to confirm that nothing in the class refers to TAG or calls LogUtils. That means checking getView, onCheckedChanged and getTotalPrice, which work with the position set the Javadoc describes. Since TAG is private, no other class can depend on it, so dropping it cannot break code elsewhere.

The fix is to delete the field and the import together. Deleting only the field would leave an unused import, and keeping the field for some future logging just keeps the warning around. If a tag is ever needed again, it can be added back next to the log calls that use it. Nothing else needs to change. No new test is needed beyond confirming the project still compiles and the adapter's selection and total-price behaviour is unchanged.